In the credit price list, a recycled row can still show the activity (before) price from an earlier item in one display branch. Resetting the now-price strike-through also wipes other paint flags such as anti-aliasing, so the text renders poorly. Each row should render correctly whatever the view held before.

Right now the bind code resets the now-price TextView with nowTv.getPaint().setFlags(0). That clears the strike-through left from an earlier bind, but it also clears every other paint flag the view had, such as anti-aliasing. The text probably looks jagged after that. I only want to drop the strike-through, so I'll mask out Paint.STRIKE_THRU_TEXT_FLAG and keep the rest of the existing flags. Calling setPaintFlags on the TextView would do the same job, but keeping getPaint() matches how the code is written now. I still need to check that Paint is imported.

Separately, the branch that builds spannableString from priceUnitString and sets it on nowTv never touches beforeTv. A recycled row that showed an activity price earlier keeps showing it. I'll set beforeTv to INVISIBLE there too, the same as the first branch, so the slot keeps its width and the layout doesn't shift. A test should bind a struck or discounted item and then a plain one to the same views. It should check that beforeTv is invisible, that nowTv has no strike-through flag, and that the anti-alias flag is still set.